The edit-preview thumbnail adapter loads scene thumbnails through our own image-loading wrapper, the ImageRequest and ImageRequestBuilder classes in the imageload package. The rest of the app is moving to Glide's RequestManager and RequestBuilder. This adapter should take a Glide request manager from its caller and load thumbnails with it, so that the image stack stays consistent and callers can pass the same manager they use elsewhere.

Right now EditPreviewAdapter keeps an ImageRequest in its field, oddly named selectionListener, and takes one in its constructor. In the bind method it calls loadPath on the path of the scene's first media item, applies centerCrop, casts the result to ImageRequestBuilder and calls into on binding.thumbnail. The banner binder, the music picker and the status-item runnable are being moved to Glide's RequestManager and RequestBuilder, so this adapter would be the odd one out. Callers would also have to keep building the wrapper type just for this one adapter.

I'll change the field and the constructor parameter to RequestManager and swap the imports. In bind, loadPath becomes Glide's load, and the cast becomes RequestBuilder, keeping the same centerCrop and into chain. I'm keeping the field name, selectionListener, even though it is misleading, so the change stays small. Every place that constructs EditPreviewAdapter has to pass a RequestManager now, and those call sites still need checking. The selectedPosition logic and the 1-based index label stay the same. Two things are worth a test: that a bound row loads the first media item's path with center-crop into its thumbnail, and that the selected mask stays hidden, since selectedPosition is fixed at -1.